In the customer entry screen, the local list of entries visible to the current role is named `rollVisible`, which looks like a typo for "role". Rename it so the name matches what it holds and readers are not confused. Filtering behaviour must not change.

In CustomerEntryScreen, a `when` on `currentUser.role` picks which entries the user may see. PROMOTOR keeps only entries whose `promotorId` equals `currentUser.id`, and HEADSTORE has its own store-based branch. The result is stored in `rollVisible`. The tab filter then narrows that list: "TANYA_TANYA" keeps `CustomerEntryType.TANYA_TANYA`, "BELI" keeps `CustomerEntryType.BELI`, and any other tab id returns the whole list. The comment already talks about what "the current role" may see, so "roll" is a misspelling that hides the link to the role-based filter above it.

The fix is only a rename to `roleVisible`: the declaration plus its three uses in the tab `when`. I keep the variable local and do not restructure the branches, so nothing about what is shown changes. It is a local val and nothing else in the project changes with it, so I expect no references beyond these. No new test is needed; the existing per-role and per-tab behaviour should give identical results, and a compile check confirms every use was renamed.